The custom media controller reads its scale setting through a hand-maintained styleable holder in a core common package, not through the app's own generated resources. The attribute lookup should come from the app's resource declarations, so the controller no longer depends on that separate holder and stays in sync when attributes change.

In the two-argument constructor of CustomMediaController, I read scaleEnabled from a TypedArray built with Styleables.UniversalMediaController, a class imported from app.core.base.common. As the comment says, this read has to happen before init(), because bindViews() uses it to decide whether the scale button is shown. Depending on a separate styleable array means the attribute indices and IDs can drift from what the layout XML declares. I switch the lookup to R.styleable.UniversalMediaController, which is generated from the declare-styleable entry, and drop the Styleables import. The R class for com.ishowlife.cn is already imported.

The read keeps index 0 with a default of false, and the one-argument constructor still leaves scaleEnabled false. That only works if the UniversalMediaController declare-styleable exists in the app's resources with the scale attribute first, so I still need to check the attrs XML. I also need to look for other callers of Styleables before removing it. A test should inflate the controller with the scale attribute set to true and to false, and check that the scale button is shown only when it is true.